The spreadsheet drawing writer no longer builds against the current document and drawing libraries. The cell-anchored shape bounds type, its corner fields, the twips-to-pixels helper and the default fill back colour have all been renamed or reshaped, and the base shape record builder's hooks are now wider in access. While this class fails to compile, no workbook containing shapes, pictures or groups can be saved. I want it building again, with exactly the same bytes as before: the same client anchors, OPT properties, group bounds and blip handling.

Today the converter reads a shape's cell anchor by casting `IShape.ANCHOR` to `ClientAnchor`. From that anchor it takes a `rect` field whose corners are named `firstCol`, `firstColOffset`, `firstRow`, `lastRow` and so on, and it assigns the offsets straight into short locals. When an image shape carries effects, it converts the image sub-rectangle with `UnitConverter.convert`. In `createOPT` it sets the fill back colour from a `DEFAULT_FILL_BACK_COLOR` constant. None of these names match the libraries any more. The cell-anchored bounds now live as `com.tf.cvcalc.doc.ShapeBounds` and expose a `BoundsRect` through an `anchor` field. Its corners are `startCol`, `startColOffset`, `endRow`, `endRowOffset` and so on. The offsets are evidently wider than short, because assigning them to the short locals now needs a cast. The unit helper is `twipsToPixels`, and the default fill back colour is `OptionProperties.DEFAULT_OPT_385`.

The file already uses an unqualified `ShapeBounds` as the declared type of `rect`, which is what `getBounds()` returns. So I refer to the calc class by its fully qualified name in the cast, the `instanceof` test and the `anc` local. Importing it would collide with the other `ShapeBounds`. The old `ClientAnchor` import goes away. I also reword the comment about non-cell rectangles so it no longer names a type that does not exist.

The base `ShapeRecordBuilder` now probably declares `createOPT`, `createSp`, `getShapeCount` and `createBlipContainer` as public. An override cannot narrow access, so these have to become public here too. I widen `createGroupBounds`, `createGroupHeader` and both `write` overloads in the same way. They are either base hooks as well or are called from outside this class now, and this still needs a look. Keeping some of them protected would leave the class either uncompilable or inconsistent.

I considered restoring a thin `ClientAnchor` subclass or alias so that this file would stay untouched. That would keep a second name for the same concept alive in the document model just for one writer. Adapting the writer is smaller and keeps the model single-sourced.

Behaviour has to stay byte-identical, so the edge cases matter. The offset casts narrow to short, where before the offsets were assigned to the short locals without a cast. Column and row indices are still narrowed to short, so anything above 32767 wraps, as the comment already warns. I leave that behaviour alone rather than pretend to fix it here. A rectangle that is not calc-anchored still leaves every cell field at zero, apart from placement. A missing placement still writes zero in the first word. The effected-image path still clamps negative x and y to 0 before converting. I only need `twipsToPixels` to do what `convert` did, and I still need to confirm that it is the same conversion and not just a renamed one.

A test should save a sheet with a cell-anchored shape and check that the 18-byte client anchor holds placement followed by col, dx, row and dy for both corners, in little-endian order. It should cover a shape without a cell anchor, where the anchor must be all zeros except placement. It should also check that the OPT record carries the default fill back colour for the effected-image case. Finally, it should check that group bounds still come out as a 16-byte two-corner rectangle.